When an endpoint's own address property is unset but the global serviceAddress property is set, the endpoint resolver still returns the endpoint's hard-coded default instead of the global override. The override should win over the default, so a whole client can be pointed at another host.

Right now the resolver calls SysProps.getString(addressKey, defaultValue). Whenever a default exists, that lookup always yields a value, so the "serviceAddress" fallback in the else branch is reached only for endpoints that have no default. That makes the global override useless for most endpoints. The order I want is the endpoint's own key, then serviceAddress, then the default. The simplest way to get it is to look up addressKey with no default, and pass defaultValue into the serviceAddress lookup instead. The existing orElseThrow keeps failing with IllegalStateException when none of the three exist.

A test should set serviceAddress, with DataCenters pointing at a local data center. It should check that an endpoint without its own property, EncodingHouse, resolves to the global address. It should then check that setting a specific key, iTPServiceAddress, still beats the global address for ITunesProducer. Properties are cleared after each test.